The vehicle details step of the vehicle-change flow no longer builds against the rest of the app. It still refers to an event-tracking class, a flexbox setup, a vehicle-submission call, a next-screen intent helper and an image-picker error lookup that do not match what the project now provides. I want this screen to compile again and to behave exactly as it does today: the same vehicle-type chip layout, the same submission, the same move to the document step with the category as the service type, and the same error toast when the image picker fails.

Right now the activity keeps two trackers, `analytics` of type `AnalyticsTracker` and `eventTracker` of type `EventTracker` imported from `tracking`. Both are created in `onCreate`. The vehicle-type list uses a `FlexboxLayoutManager` configured through three methods with unclear names, `f3`, `h3` and `g3`, called with 0, 4 and 1. Submission goes through `VehicleChangeApi.requestAddVehicle`. On success the screen opens the next step through `VehicleChangeVehicleDocActivity.getStartIntent`. When the image picker returns result code 64, the error text comes from `h3.a_2.a(data)`. All of these need the current project names before the file will build.

For the tracker, the simplest move is to type `eventTracker` as `AnalyticsTracker` and construct it the same way as `analytics`. I could fold the two fields into one, but that means touching every call site that uses `eventTracker`. Keeping the field name and changing only its type avoids that. The `tracking.EventTracker` import then goes away. I still need to check that every method called on `eventTracker` exists on `AnalyticsTracker`.

For the flexbox setup I want the readable setters: `setFlexDirection(0)`, `setJustifyContent(4)` and `setFlexWrap(1)`. My reading is that `f3` sets direction, `h3` sets justify-content and `g3` sets wrap, but I should confirm that mapping before relying on it. The values stay as they are, so the chip layout should not change. Switching to the library's named constants would be cleaner, but keeping the literals keeps the change small.

The image-picker error lookup becomes `ImagePicker.getError(data)` from `com.github.dhaval2404.imagepicker`, fully qualified so it cannot clash with anything imported here. The branch is still chosen by result code 64, and the "Task Cancelled" fallback stays as it is. On the API side, the submission call is probably named `addVehicleInfo` now and the doc-step helper `getServiceIntent`. I need to check that both still take the same arguments: the callback typed `ApiCallback<Object>`, and the context, the `isOwnVehicle` flag and the category text passed as the service type. Any other screens that call the old names will need the same update.

To test this, I first need the module to compile. After that I would check four things: the flexbox manager ends up with direction 0, justify-content 4 and wrap 1; result code 64 shows the picker's error message in a toast; a successful submission starts the doc activity with the own-vehicle flag and the category text, then finishes this screen; and both trackers are created in `onCreate`, so tracking calls made later do not hit a null field.